The SDK's activities lock their screen orientation in onResume by passing bare numbers 0 and 1 to setRequestedOrientation. That makes the intent hard to read and easy to get wrong. The history screen and its sibling activities should state landscape and portrait explicitly, with no change in behaviour.

In WMHistoryActivity.onResume I compare WMManager's stored orientation against WMOrientation.LANDSCAPE.getValue(). If they match I call setRequestedOrientation(0), otherwise setRequestedOrientation(1). Those literals work only because they happen to equal the platform's landscape and portrait request values. A reader has to know that, and WMApkDetailActivity even carries a comment explaining it. The values could also be confused with WMOrientation's own values, which are a separate concept. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and add the import. The comparison and the branch structure stay untouched, so any non-landscape setting still falls through to portrait.

I'm not switching to sensor or reverse variants. That would change behaviour, and this is meant to be purely a readability fix. The same pattern appears in WMDialogActivity and WMApkDetailActivity, where the explanatory comment becomes redundant. Other activities probably repeat it and still need a look. A test can pin down that a stored landscape value yields requestedOrientation LANDSCAPE after resume and that anything else yields PORTRAIT.